The junk list adapter and its sibling list adapters are hard to read and maintain. They extend and override types and methods with short, unclear names such as e.a.a.a.a, RecyclerView.d0, a(), m(), K(), p() and M(), and they load icons through an equally unclear b_2.t(...).p(...).t0(...) chain. Nobody can tell which library call each name maps to.

The adapters should speak the documented APIs of RecyclerView, the sectioned-list library and the image loaders. The on-screen behaviour must stay exactly the same: headers, item counts, sizes, icons and check states.

Today JunkAdapter extends e.a.a.a.a. Its constructor builds its parameters through e.a.a.a.c_2.a().o(R.layout.list_item_junk).n(R.layout.list_title).m(). It overrides a() to return items.size(). It creates the header holder in m(View) and binds the header in K(...), collapsing it when TextUtils.isEmpty(title) is true. It creates the item holder in p(View). In M(holder, position) it sets the name, formats the size with Formatter.formatShortFileSize, and loads the icon via b_2.t(context).p(item.getIcon()).t0(iconView). Both holders extend RecyclerView.d0. The logic is fine, but the names say nothing about intent, so every reader has to work out what each letter means.

The shape of the code makes the mapping clear. The class is a section with one header layout and one item layout. So o and n are the item and header resource setters, and m builds the parameters. a() is the content item count. m(View) and p(View) return the header and item view holders, and K and M bind them. d0 is RecyclerView's ViewHolder. The b_2 chain is the with/load/into pattern of an image loader. I'll move the class onto Section and SectionParameters.builder() from the sectioned adapter library, use RecyclerView.ViewHolder, and use Glide.with(context).load(...).into(...).

I could drop the section library and rewrite this as a plain RecyclerView.Adapter with my own header view type. That would change positioning and how the host assembles sections, so it is a much bigger risk. Keeping Section preserves the structure exactly. DuplicateFileAdapter gets the same mapping, so the two section classes stay parallel. AppSelectionAdapter and LargeFileAdapter move to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. LargeFileAdapter also uses Picasso.get() instead of the short t.g() chain.

Every renamed method keeps its @Override. If I map a name wrong, the build fails instead of leaving a method that is never called. That matters most for the header bind. If K were mapped wrongly, the collapse-on-empty-title rule would silently stop working. That rule stays TextUtils.isEmpty here, which covers both null and empty titles. DuplicateFileAdapter only collapses on null, and I'm not changing either rule. The comment that resets the check state on every bind, because recycled holders keep old state, stays as it is.

Other work depends on this. The build's dependencies need to provide the sectioned adapter library, Glide and Picasso under their public package names; that still needs a look. Any host code that adds these sections or calls the old short-named methods probably needs the same renaming.

A test should pin the following down:
- getContentItemsTotal equals the list size.
- The header collapses for both a null and an empty title, and shows the text otherwise.
- Binding an item sets the name, the short formatted size and the icon request.
- Every item starts checked, and each toggle is reported to the context, as the class documentation describes.